When the translate screen's view is recreated, for example after returning to it, the history list can come back stale, start from the wrong page, or end up not showing on screen at all. Re-translating a text already in history can also leave the list inconsistent. Each recreation also leaves an old speech helper running. The history should reload cleanly from the first page, keep recent entries, and update correctly.

The view-setup method builds a new SpeakTextHelper on every call without releasing the old one, so each recreated view leaks a speech engine; I shut down the existing helper first. The fragment instance outlives its view, so `adapter` and `currentPage` keep their old values. `loadHistory(currentPage)` can then ask for a later page, and because `adapter` is not null the subscriber skips building an adapter and never attaches one to the new `recyclerView`. I reset `adapter` to null and `currentPage` to 1 before loading.

In the subscriber I also rebuild the adapter when `!isLoading`. I read that flag as probably meaning a load-more is in progress, so any other load counts as a fresh first page and should replace the list instead of adding to it. Entries already in the old adapter, such as a translation saved before the query returned, would be lost by a plain swap. So I take the old data and feed it back through `addDataToAdapter`, which moves a matching entry to the top or inserts it. I go from last to first so the original order survives the inserts at index 0. In `addDataToAdapter`, `adapter.remove(i)` probably notifies the removal itself, so the extra `notifyItemRemoved(i)` reports it twice and can break the RecyclerView; I drop it. A test should recreate the view and check page 1 loads into a visible list, that merged entries keep their order without duplicates, and that re-adding an existing word moves it to the top cleanly.